Several problems show up on the live room screen. After a page of comments loads, the new rows sometimes do not appear or the list shows stale rows. Tapping like on an article whose count is shown in a shortened form can crash. Liking a comment whose row is off-screen refreshes the wrong row. The open-screen counter shared with GDDeActivity keeps growing when users simply leave the screen, so later screens get closed too eagerly. All of these should behave correctly: rows appear, likes never crash, the right row updates, and the counter goes back down when the screen goes away.

When comments load, the code appends the comment list and a footer RootBean to multiItems. It then calls notifyItemRangeChanged from commentStartIndex over commentList.size() + 1 rows. Those rows were inserted, not changed, so RecyclerView is told about the wrong kind of update. Its item count falls out of step with the data, and the new rows may not show. Before the append, the comment head row can also be added when hasAddCommentHead is false, and that row is not covered by the range either. I could work out exact insert ranges, but the head row and earlier pages make that fragile. A single notifyDataSetChanged after the data is rebuilt is simpler and correct. The comment giving the old range example has to be trimmed to what still holds.

The screen counter is raised in onBeforeCreate. It is only lowered in the key_close_news_text observer, and only when GDDeActivity.COUNT > 2, where the observer also finishes the activity. If the user backs out normally, or the observer fires with COUNT at 2 or below, the count is never lowered and it drifts upward. I want a per-instance boolean that the observer sets when it decrements. onDestroy then decrements only if that flag is unset. That gives exactly one decrement per creation whichever path ends the screen. Decrementing unconditionally in onDestroy would count twice for screens the observer already closed. The onBeforeCreate comment should mention both places.

The article like handler reads the label text and runs Integer.parseInt on it. The label is written through CommonUtils.formatCount, which probably gives non-numeric text for large counts, so parseInt can throw. The text is display output, not data. I would take the count from this.article.getLikeCount() instead, and fall back to 0 when article is null, which matches the old empty-label behaviour. One thing still needs a look: whether article's like count gets updated elsewhere after a like. If it does not, repeated toggles would show the stored count plus one each time.

In the comment like paths, when no view holder is bound, the code calls notifyItemChanged(commitPosition). Adapter positions include header views, so the real position is getHeaderLayoutCount() plus the data index. Without that offset the wrong row refreshes whenever headers exist. The second branch, the one that walks a nested list, also passes commitPosition even though it is working on index. I should check that index there is the position of the matched item in the adapter data, and use it with the header offset. The first branch keeps commitPosition, also offset.

For tests, I would load a page of comments into a list that already has rows and assert that the adapter item count and visible rows match multiItems. I would open and close the screen by back navigation and check that GDDeActivity.COUNT returns to its starting value. I would also trigger the close observer with COUNT above 2 and check that the count drops by exactly one. For likes, I would set an article like count that formats to a shortened label and confirm that liking shows the count plus one without an exception, and that a null article shows 1. Finally, with a header present, liking an unbound comment should refresh the row at the header-offset position.

The holder-bound paths that call changedLike are already correct and stay as they are.